The account screen, like several other views, finds its views and opens other screens through helper calls with opaque names such as `a_2.a` and `c.a`. Nobody can tell from the call site what these do. The fast library now offers the same helpers under descriptive names, and the call sites should move to them so the code is readable and stays consistent across the app. Behaviour must not change:
- The action bar shows the accounts title and hides its message view.
- Each account entry still opens the same screen.
- Logout still shows its dialog.

In `AccountView`, `setupActionBar` and `initLoadingView` bind their views through `com.github.lanvetix.fast.b.a_2.a`. The click listeners on `llUser`, `mCouponQrCode`, `mModifyPassword` and `mAboutUs` open `AccountMessageActivity`, `HotelCouponQrCodeActivity`, `PasswordActivity` and `AboutUsActivity` through `com.github.lanvetix.fast.a.c.a`. The names give no hint of their purpose. A reader has to trust the surrounding comments or open the library to see that one is a typed view lookup and the other starts an activity. The library now exposes these as `ViewFinder.findView` and `ActivityStarter.start`. Nothing here is broken, so this is a readability change, and each call should map one-to-one.

I keep the fully qualified form in this file rather than adding imports, because that is how it already references the helpers, and it keeps the change mechanical. One detail needs care. In `setupActionBar` the lookup takes the view first and the id second, as in `(actionBar, R.id.title)`. In `initLoadingView` the id comes first, as in `(R.id.coupon_qr_code, container)`. I keep each argument order exactly as it is. The new helper probably has matching overloads, but I should confirm that both orders resolve to a scoped lookup against the given root. Otherwise the title or message view could be looked up in the wrong place. The generic type arguments (`TextView`, `FrameLayout`, `DrawableTextView`, `Button`) stay the same.

The same renames run through other views: `RoomQrCodeView`, `FeatureAddSuccessView`, `PayCouponChartView`, `FeatureListView` and `PayCouponConfigView2`. Some of them use an imported `c` and need the import replaced. The trailing-lambda and `a_2 { intent -> … }` overloads of the starter have to keep working. `FeatureAddSuccessView` still imports `com.github.lanvetix.fast.a.a_2` for its intent callback, so that import stays. `PayCouponConfigView2` also moves to `getString2`, to `CouponSwipeListener` in its new `widget.listener` package, and from `onItemClick` to `onSwipeClick`. Any other implementer of that listener will need the same override rename. I still need to search the project for leftover references to the old names.

There is no new logic, so compiling is the first check. Beyond that, a UI test should pin down several things:
- The action bar title reads `R.string.label_accounts`.
- The message view is `GONE`.
- The user name and phone come from `UserPreferences`.
- Each of the four entries starts its expected activity.
- Logout still shows its dialog.

A similar check on the feature list routing would confirm that ids 1 and 2 still go to `MeetingActivity` and `PayCouponTabActivity`, with the id extra passed through.